The search worker and the homePage list loaders copy their shared temp list into a raw, untyped local before passing it to SearchResModel.fillProductList. That adds noise and an unchecked raw type. The call should take the activity's list directly, with the same behaviour.

Right now SearchWorker clears activity.tempResults, builds the URL with the encoded keyword and num=8, and then puts activity.tempResults into a raw List local. It passes that local to SearchResModel.fillProductList. The local adds nothing. It points at the same object and is never reassigned, so it is a needless alias. Because it is a raw List, it also hides whatever element type the field is declared with. The only reason java.util.List is imported is that local.

I'll pass activity.tempResults straight into fillProductList and drop the List import. ArrayList stays imported, since it is probably still used elsewhere in the file. The call still works on the same object, so the clear before it and the count checks after it act as before. AllListLoader, PaidListLoader, PaidCreateTimeLoader and SoftListLoader get the same cleanup. SoftListLoader also sheds its unused act and handler locals and the Handler import. No new behaviour needs testing beyond the project still compiling. A search should still report results, a no-match (code 12) or a failure (code 19) depending on the count.